The view-model and utility factories, including the lesson video player one, are typed against two interfaces with unclear one- and two-letter names, an `a` for providers and a `c_2` for the factory contract. Nobody reading a factory can tell what it depends on or what it promises, and cross-referencing is slow. I want these factories to use meaningful, standard provider types so their signatures explain themselves. Construction order and behaviour must not change, because callers pass the arguments positionally.

Today LessonVideoPlayerViewModelImpl_Factory implements `c_2` and holds four fields typed `a` from `lc`. They are class2SmartRepoProvider, gcRepoProvider, logRepoProvider and prePostRepoProvider. The constructor and the static create take them in the order log, catalog, pre/post, smart-class, and create forwards them in that same order to the constructor. The types carry no meaning. `a` is plainly a provider, so the standard `javax.inject.Provider` fits. The factory contract gets a descriptive name in the same `app.factory` package, `ScopedProvider`. I am keeping the `app.factory` package for the contract and changing only the identifiers, so the wiring and the callers stay structurally the same.

I could add typealias-style wrappers and leave the old names in place. That would keep two vocabularies alive. A straight rename across every factory is cleaner: GenieClassCatalog, LiveLessonLiveKit, DateUtil, the LiveKit chat repository and the rest. The parameter order must stay exactly as it is. The comments already warn that the field declaration order differs from the constructor order, and that create has to keep the constructor sequence. Only the types change. Names and positions do not. I also keep the existing doc comment that class2SmartRepoProvider feeds the Smart2ClassRepository argument.

The risk is a leftover use of the bare `a` in a file whose `lc.a` import has been dropped. Generic field declarations such as `a<LiveKitChatRemoteDataStore>` are an example, and they will no longer resolve, so each factory needs a full sweep, not just its import lines. Anything else that implements or references `c_2` or `lc.a` probably needs a look too. A test should build the factory through create with distinct providers and check that the resulting view model gets each repository in the right slot. That pins the positional contract through the rename.